The code that builds auto-map list rows does not compile consistently: two call sites pass different parameter names for the same row type. Both row-building paths should compile and return the same rows, so ranging and auto-map list reading can be tested end to end.

In TwrManager, each anchor's measured distance becomes a UwbAutoMapListRow using named arguments such as dummy_initializer, ble_mac_address, tx_ant_id, uwb_address and dist_cm. The list parser builds the same type with entirely different names: id, addr, valid, sessionId, twoWaveToa, altPan, adAsym and cellId. Both sets cannot match one constructor. Since the rows expose uwb_address, the parser's names are probably the stale ones. Neither set clearly describes the eight fields. So I pass the values by position in both places and keep their current order. I don't rename the row's fields, because other code probably reads them by name.

The cost is that the compiler stops checking which value goes where. If the constructor's parameter order ever changes, values land in the wrong fields without an error, so a test has to check the order. It should compare a parsed row with one built by position, and read uwb_address on a second row. It should also confirm that a row whose second column is zero is skipped. In the ranging row, the constants stay as they are: -100 in the third slot and zeros in the others. The distance is still cut down by toInt(). The other UwbAutoMapListRow call sites still need a look.